Subscribing to an event on RxBus hands back a raw, untyped Observable, whatever class the caller passes. Each subscriber then has to cast its events by hand and gets unchecked warnings. Registration should return an Observable typed to the requested class, so subscribers receive correctly typed events without casting.

Today `register(Object eventType, Class type)` takes a raw `Class` and returns a raw `Observable`. The class argument is never used to type anything, so the caller's element type is lost. The method looks up or creates a raw `CopyOnWriteArrayList` in `subjectMapper` for the event type. It then creates a fresh `PublishSubject` per call, adds it to that list and returns it. Content posted before the caller subscribes is lost. I want to make the method generic in `T`, take a `Class<T>` and return `Observable<T>`, with the local observable declared as `Observable<T>` so `PublishSubject.create()` infers the right type.

This is a signature-only improvement. The subject list, the mapper and the debug logging stay as they are, and the list stays raw, so the posting side is still unchecked. Callers that already pass a class literal will simply compile against the typed result. Any site that casts the returned stream by hand or assigns it to a different type probably needs a look. A test should register with a concrete class, post an instance of it, and check that the subscriber receives it with that type.